Several small callback and runnable classes, including ImageTarget, store a dispatch selector in a public field named `classId`, and their constructors take `i`, `obj`, `obj2`. These names suggest a type identifier and say nothing about what the values are. Rename them across these classes so the selector and the constructor arguments read clearly. Behaviour must not change.

ImageTarget is a CustomTarget that keeps an int selector plus `destination` and `receiver`. The selector picks a branch in onResourceReady and onLoadFailed. onLoadCleared only reads it into an unused local. The selector is called `classId`, which sounds like it identifies a class, but it really chooses which behaviour the shared wrapper runs. The constructor parameters `i`, `obj` and `obj2` hide that they map to the selector, destination and receiver. I'll rename the field to `kind` and name each constructor parameter after the field it sets. Switch cases, casts and comments stay as they are. The odd unused local in onLoadCleared is renamed with the field; I am not removing it in this pass.

The same `classId` pattern is in TouchListener, ActionRunnable, VisibilityRunnable, ToggleRunnable, LottieErrorLogger, TaskRunnable, ErrorToastRunnable and ActivityNavigator, so they get the same rename and comment updates. Because `classId` is a public field, any code that reads it will break when compiled, and call sites still need a check. Constructor order stays the same, including ActionRunnable's unusual order. Tests should confirm that each `kind` value still reaches the same branch as before, for example that only kind 1 reports FALSE on a failed load.